The action classes in the listing code return an unclearly named value, W3.x_2.a, where they mean "no result". Readers cannot tell what it stands for. They should return Kotlin's standard Unit value so the intent is obvious and consistent across callbacks.

LaunchAction implements l4.a_2. Its two paths, reloadState and the branch that starts ListingRefreshTask, both end by returning W3.x_2.a. The name is unclear. Going by how it is used, it is the empty result every one of these lambdas-as-classes hands back. The same value appears in the other action and composable content classes as well. The right, self-documenting value is kotlin.Unit.INSTANCE. Dropping in the standard type makes the contract readable. Keeping a wrapper or renaming the odd field would leave two spellings of the same thing.

In this file I import kotlin.Unit and replace both returns. Behaviour otherwise stays the same: the state reset and the task launches are untouched. This only holds if W3.x_2.a is the very Unit object. That is worth a check, because any caller comparing by identity would break otherwise. A test can invoke both branches and assert that the result is Unit.INSTANCE. Every other implementer across the codebase needs the same swap.